The intro screen only ever shows backgrounds bundled in the assets. The Glitch app should take its intro background from a configurable background image server, download and store it, and show it. If no server answers, it should fall back to the asset background.

At the moment GlitchApp returns null from getBackgroundImageServer, so FragmentIntro.preloadBackgroundImage does nothing and the intro stays on an asset background. I plan to have it read the "background_image_server" preference and fall back to the address in the resources. Once a server is configured, the intro's image fetch path starts running. The intro fetches its server background through Universal Image Loader, and that loader is a singleton that needs init before first use. So in PapActivity I initialise ImageLoader with ImageLoaderConfiguration.createDefault(this), right after the Volley request queue is built and started, so the loader is ready before the intro asks for the image.

I use the default configuration rather than a tuned one because nothing here needs custom caching. FragmentIntro also has to change. It should show the stored picture both when the url is unchanged and after a fresh download, reading it under the background mutex. A file that does not decode should leave the current background alone. A test should run a local server on a free port and check that its picture becomes the intro's background. With no server there, it should check that an asset background still shows.